The mail-checking status helpers crash on newer Android versions. Every time the app reads or saves whether a mail check is running, whether the notification for it is active, or whether the user cancelled it, the system throws a SecurityException because of how the preferences file is opened. That breaks the whole check-mail flow on current devices. These flags should read and save reliably on every supported Android version, with the same stored values and default of false as today, so mail checking, its notification and its cancel state keep working.

Each helper in PreferencesUtils opens the shared preferences named by Def.PREFER_NAME through mContext.getSharedPreferences, passing Context.MODE_WORLD_READABLE. This applies to the getter for KEY_FLAG_IS_CHEKING_MAIL, saveStatusCheckingMail, getStatusNotificationCheckingMail, saveStatusNotificationCheckingMail, getStatusCancelCheckingMail and saveStatusCancelCheckingMail. The getters return the stored boolean with a default of false. The setters write one key through an editor and call commit(). The comment at the top already says the problem: the mode is deprecated, and newer Android versions throw SecurityException when it is used. So every read or write of these flags fails there.

The fix is to open the file with Context.MODE_PRIVATE in all six places and leave everything else alone. The file name stays the same, and so do the keys, the defaults and the commit() calls, so stored values carry over. I considered gating the mode on the API level, but that keeps the deprecated mode alive for no clear benefit. I also considered pulling the repeated getSharedPreferences call into one private helper. That would be tidier, but a plain mode swap keeps the change small and easy to review, and it doesn't alter any method signatures.

The edge case I care about is any reader outside this process. The comment near saveStatusCheckingMail mentions another process or thread reading the value. Readers inside the app, or in its own extra processes, run under the same user and still have access with MODE_PRIVATE. Another app reading this file would lose access, though, and I still need to check whether anything depends on that. I also need to search the rest of the project for other places that open Def.PREFER_NAME with MODE_WORLD_READABLE. Those would crash the same way and should use the same mode. Nothing in this class has to change beyond the mode argument.

A test should run on a recent Android version and call each save method, then its matching getter. It should check that no exception is thrown and that the value round-trips for both true and false. It should also check that each getter returns false before anything has been saved.